The shared-documents home lists in the native docs repository are assembled as untyped lists of Any, so the header entries and share items they hold carry nothing that list diffing can use. The screen needs these lists typed by the common diffable item contract, so updates can be computed item by item instead of treating the contents as opaque objects. At the same time, the checks on the cached share content strings should cope with a missing cache as well as an empty one, so a null cache is treated as "nothing cached" rather than causing trouble.

In the share-content repository, both the received/sent cache path and the server paging path build itemList as mutableListOf<Any>(), mixing header entries and DocsNativeHomeShareItemBean instances. Any tells the adapter nothing. Typing the lists as DiffUtilItem, the same interface Node already implements, lets whatever consumes these lists compare items directly. The other search-tag repository is moving to a shared base bean type in the same spirit, and Node's properties are being opened up, probably so the share beans can build on it. I still need to confirm that every element added to these lists, including the header entries, actually implements DiffUtilItem. Otherwise the compiler will reject it, and I would rather get that error than widen back to Any.

The cache checks are a separate wrinkle. operateShareContentCache and cache are tested with isNotEmpty() and isEmpty(), which assume a non-null String. If the cache getter can return null, the safe check is isNullOrEmpty(). With that check in place, the existing comments hold for both null and "". An absent operate cache is left untouched and the Completable completes. An absent received/sent cache returns early from bulidCacheWrapperBean with no items.

Downstream, the wrapper bean and any callers declared against List<Any> probably need their types tightened to match. Tests should check three things. A null cache and an empty cache both produce no items and plain completion. The received list still starts with its header entry when not isMine. The paged server mapping yields DiffUtilItem elements alongside the correct nextOffset and nextFilter.